In UpdateSchoolActivity's initView, the lines that look up the school search icon and the search text field each end with a doubled semicolon. It compiles, but it is sloppy, trips linters and reviewers, and makes the setup code look careless. Clean these statements up.

In initView, the assignments of iv_update_school_seach and et_update_school_seach from findViewById each end with ";;". Java reads the second semicolon as an empty statement, so nothing changes at runtime. The ImageView and EditText are still cast and assigned as before. The problem is purely cosmetic and a lint warning. The neighbouring lookups, such as tv_update_school_out, tv_update_school_schoolname and tv_update_school_add, already end with a single semicolon, so these two are just the odd ones out.

The fix is to drop the extra semicolon on each of the two lines and leave everything else alone. I don't rename the misspelled "seach" fields, change the casts, or switch to another view-binding approach, because that would widen a trivial cleanup into a behaviour-touching refactor that also reaches layout IDs. Nothing else needs to change, and behaviour is identical. There is nothing a test can pin down beyond the file still compiling and the screen still finding both views.